In the application class's notification setup, the channel for steeping liquid is held in a local variable called `name`. Next to `comments`, `likes` and the general cloud channel, that name says nothing about what the object is. A reader can easily mistake it for a string, or for the channel's display name. The variable should be renamed so it clearly identifies the steeping channel. Behavior must not change.

Inside the API-26-and-above branch, the app builds several NotificationChannel objects and registers each one with the NotificationManager. Creating a channel whose id already exists only updates its name and description, so this runs safely on every start. The steeping channel lives in a variable named `name`, and the cloud channels are named for what they are: `comments`, `likes` and `generalCloudNotification`. `name` is misleading because the constructor also takes a display-name argument, `getString(R.string.steeping_liquid)`. Someone reading `name.setDescription(...)` could easily think it refers to that string.

I'll rename the local to `steeping` to match the resource string `steeping_liquid` and the pattern the other variables already follow. I considered a longer name like `steepingLiquidChannel`, but `comments` and `likes` are short, so `steeping` keeps the block consistent. This is a purely local rename, so the only uses to update are the `setDescription` call and the `createNotificationChannel` call. The channel id, the string resources and the importance level all stay the same. No test really applies. The build compiling is the check, and ideally a quick look that the steeping notification still appears under its existing channel.